The LinearLayouts that hold the second and third rows of answer slots have different names in each game screen: hintRowTop and hintRowBottom in some, hintRow2 and hintRow3 or row2Layout and row3Layout in others. Nothing in them relates to hints. They are the rows for a brand name's second and third words. The names mislead anyone reading the code, and the screens should use one consistent name for the same concept.

In Unlimited, the fields hintRowTop and hintRowBottom are bound to R.id.hintRowTop and R.id.hintRowBottom. Their only use in the answer-layout code is to be set INVISIBLE when wordLength2 or wordLength3 is 0, meaning the name has no second or third word. They are answer rows, not hint rows. I'll rename the fields to answerRow2 and answerRow3 to match the wordLength2 and wordLength3 and row2Span and row3Span naming. The same rename goes into the sibling activities (FreePlay, PlayNoMistakes, GuessTheBrandCountry, PlayTime), plus any comment that mentions the old names, so every screen agrees.

I'm leaving the XML ids hintRowTop and hintRowBottom alone. Renaming them would mean editing the layout resources and every findViewById, and other code or layouts probably still reference those ids and would need checking first. Keeping the ids keeps this a pure field rename with no change in behavior. The visibility logic, including INVISIBLE rather than GONE, stays exactly as it is. There is no new behavior to test. The check is that the project compiles and that one-word and two-word names still hide the correct rows.